The test helper that returns a list row's view cannot reach rows the window has not laid out, such as the last ingredient or later health benefits. Tests bind view holders by hand instead, so they skip the real rows. Any row position should work.

Today `row` scrolls to the position, forces a measure and layout at 1080×1920, idles the main looper, and dereferences `findViewHolderForAdapterPosition` without a check. For some rows this still gives no holder, and the helper fails with a null pointer. The likely cause is that the looper idle runs the window's own layout after my forced one and discards it. So callers like `IngredientListTest` and the health-benefit loop in `HealthBenefitDetailTest` create and bind holders themselves, outside the list.

My plan is to scroll, idle the looper, and use the window's own layout when it has produced the holder. Only when the holder is null do I measure and lay out by hand and look again. This way rows the window has laid out keep their real geometry, and the forced size is only a fallback. If the holder is still null after that, it still fails loudly, which is fine for a test helper. Both tests can then call `Screens.row` for row 49 and for every benefit index. A new check can click row 14 of the cancer list and confirm that sorghum opens with its own image.